The category grid's page-loading code is cluttered. It copies the current page into a local, then checks for a negative page twice. The second check is dead code whose error log can never fire. The click listener also has a stray semicolon. Tidy this so the logic reads plainly and behaves the same way as now.

In loadData, mCurPage is copied into curPage. The method then returns early if curPage is negative. Right after that comes an identical test that would log "invalid page" and return, but it can never be reached because the first test has already returned. I'll drop the local and the unreachable duplicate, test mCurPage directly, and compute start from mCurPage * 6. I'm not moving the log into the first check. The comment there says a negative page simply means no page was given, so staying quiet matches what happens today. The click handler already indexes with mCurPage * 6 + pos, so using the field in loadData makes the two consistent. The stray semicolon after the listener method body is harmless, but I'm removing it.

Behaviour should not change. A negative page still returns before the adapter is cleared. A start index at or past the size still leaves an empty grid. The end is still clamped to the list size. A test should cover a negative page leaving the adapter untouched, a partial last page (for example, 14 categories on page 2 showing two items), and a page past the end showing nothing. Other fragments are getting similar tidying, with callback parameters renamed from arg0 to meaningful names.